The comment-list screens build their vlayout sections by calling layout-helper classes and setters with single-letter names such as `g`, `l`, `d`, `b`, `p`, `h` and `i`. Nobody can tell from the code which helper type a section uses or whether a call sets padding, margin, gap, background or aspect ratio. That makes spacing changes risky and slow to review. I want the same helpers configured through the library's normal, self-describing class and method names, so the screens can be read and edited with confidence. Every section's look must stay exactly as it is now.

In `MyCommentListContract`, three delegate adapters describe one comment. `initTop` creates a `g` and calls `d` with the white colour. It then calls `b` with 12/10/12/10 dp and `p` with 10 dp. `initCenter` creates a three-column `GridLayoutHelper` and calls `d`, `a(3f)`, `h` and `i` with 6 dp, `a(false)`, and `b` with 50/0/12/10 dp. `initBottom` creates another `g` with `d` and `b`. The view types 0, 1 and 2 keep the sections from sharing recycled views. None of these names say what they do, so the meaning has to be reconstructed before any layout tweak.

From the vlayout API and the way the calls are used, `g` is the linear helper and `l` in the sibling presenter is the single-item helper. `d(int)` sets the background colour. The four-argument `b` is padding, with the order left, top, right, bottom. `p` and `q` are top and bottom margin. On the grid, `a(float)` is aspect ratio, `a(boolean)` is auto-expand, and `h`/`i` are the vertical and horizontal gaps. Because `a` is overloaded, I have to read the argument type at each call. In the layout contract a four-int `a` is the margin setter, not padding. The same letter means different things by signature, so mapping purely by name would go wrong.

I considered leaving the calls alone and adding comments, or wrapping them in a small local builder. Comments drift, and a wrapper adds another layer of names to learn. Calling `LinearLayoutHelper`, `SingleLayoutHelper`, `setBgColor`, `setPadding`, `setMarginTop`, `setAspectRatio`, `setVGap`, `setHGap` and `setAutoExpand` directly is just as short and documents itself. Only the import block and these setup lines change. The adapter constructors, layouts, item counts and view types stay as they are.

The main hazard is the gap pair. In this file both gaps are 6 dp, so a swap would not show. In `LiveRecommendContract` they are 9 and 12, so there `h` must become the vertical gap and `i` the horizontal one. I also keep the argument order of each padding call unchanged, and I do not turn margins into padding or the reverse. Margins sit outside the white background and padding sits inside it. The same mapping has to go into `CommentListPresenter`, `LayoutContract` and `LiveRecommendContract`, which use the same helpers. `LayoutContract` also uses `k`, which I will probably map to `ScrollFixLayoutHelper`. The files that are not open here still need a look for remaining one-letter helper calls. In `LiveRecommendContract` the configured `g1` is created but a fresh `new g()` is passed to the banner adapter. I keep that as it is, but it is worth flagging separately.

For verification, a small test can build each helper the way these methods do and read back the values. It should check the background colour, padding on each side, top margin, grid gaps, aspect ratio and auto-expand against the current numbers, with the two gaps checked separately. A manual pass over the comment list should show the same spacing and white blocks as before.